The home screen needs a daily replay card, with a play button, a debrief and share. Its composable content calls a few helpers by names that CommonUtils does not offer yet: one that sets the node's modifier and reads a JSON string, and one that sets the composite key. Until those exist, the card cannot be built.

CommonUtils already holds small static helpers such as prefixNumber and applyPair. The daily replay content wants two steps under its own names. The first sets the modifier through a NodeSetter and then reads a string from a JSONObject. The second sets the composite key hash and then the init step. I add setModifierAndGetString, which calls ComposerSetters.set with the setter, composer and modifier, then does json.optString(key) with a getClass() call as a null check. optString gives an empty string for a missing key, so the check should never trip. I add setCompositeKey as a thin delegate to applyPair with the same arguments. I reuse applyPair rather than copying its logic, so both names behave the same.

Other pieces land with this. NodeSetters gets setCompositeKeyHash and applyCompositeKey. LocaleStrings gets formatString. ComposeUiHelpers gets isTrue and padding. Widgets gets icon and button wrappers, and ReplayStartAction and ReplayHelpers are new. A test should pin two things. First, the setter runs before the string is read, and a missing key gives "". Second, setCompositeKey acts exactly like applyPair.